The About section in settings still draws its card, rows, dividers and update button with its own private helpers. Every other settings screen (task details, account settings, device rows) has moved to the shared message components and the renamed model types. This makes the About card look and behave differently from its neighbours. It also keeps it tied to update-model names the rest of the app has dropped. The About card should use the same shared building blocks and current model fields as the other screens. Its version row, update status row and check-for-update button must behave exactly as they do today.

Today the About section in `AboutScreenLambda` has two branches. The first wraps the group in `AboutScreenKt.AboutCard` with the test tag "settings-about-group". The second renders the contents. It shows a version row through `AboutScreenKt.KeyValueRow`, separates rows with `AboutScreenKt.DividerLine`, and builds the status text by switching on `appUpdateStatus.status`. It reads `latest.totalBytes` from a `LatestUpdate` for the download size. It ends with `AboutScreenKt.UpdateActionButton`. When updates are not supported, it shows a single "检查更新" row instead.

The problem is drift. The sibling screens (the task detail content, account settings content and device rows) already render through `MessageComponents.InfoRow` and `MessageComponents.Divider`. They read fields under the renamed models, for example `title`, `instruction`, `nextRunAt` and `phoneNumber`. The update state has been reshaped the same way. Its latest-release entry is now a `SelectionEntry` with a `size` field, and its phase lives in `phase` rather than `status`. Until the About lambda follows, it keeps its own copies of the row, divider, card and button helpers. It also keeps references to names the model no longer uses.

My plan is to swap each private helper for its shared counterpart and leave the call shapes alone. `AboutCard` becomes `MessageComponents.SurfaceContainer`, `KeyValueRow` becomes `MessageComponents.InfoRow`, `DividerLine` becomes `MessageComponents.Divider`, and `UpdateActionButton` becomes `MessageComponents.ChipButton`. I keep the argument order and the changed-flag constants (6, 54, 0, and the trailing 0 and 12 on the button) as they are. I considered keeping `AboutScreenKt` as a thin wrapper that forwards to the shared components. That still leaves two names for the same thing, though, and the other screens simply call `MessageComponents` directly, so I do the same.

The logic must not move. The `shouldExecute` gate with `(iIntValue & 17) != 16` stays. The status ordinal switches stay, and so does the `UnreachableCode.fail()` default. The null check on `latest` still falls back to 0 bytes. The button is still enabled only when the status is not `Checking`, `Downloading` or `WaitingForNetwork`. The unsupported branch keeps its replaceable group key -655579004 and still shows only the "检查更新" row with the value "仅正式版支持". The `UpdateStatus` enum keeps its name, so the ordinal cases and comparisons need no edits. I only need to confirm that `phase` carries that same enum.

A few things still need a look in the rest of the project. I need to check that `ChipButton` takes the same parameters in the same order as `UpdateActionButton`, including the enabled flag and the default mask. I need to check that `SurfaceContainer` accepts a modifier plus a content lambda, as `AboutCard` did. Whatever builds `AppUpdateStatus` has to populate `phase`, `size` and `currentVersion`. Once nothing references the old `AboutScreenKt` helpers, they can probably be deleted. I'll search for other callers first.

Tests should pin down the visible behaviour, not the plumbing. The card must still carry the "settings-about-group" tag. The version row must show `currentVersion`. Each phase must produce its expected status text and button label, for example "正在检查" while checking. The download size must come from the latest entry's `size` and fall back to zero when there is no entry. The button must be disabled exactly in the checking, downloading and waiting-for-network phases. When updates are unsupported, the screen must show only the single fallback row and no button.